When home is opened, the device booster card is built before the member's device purchases arrive from the purchases service. The card then keeps showing its early, empty state until home happens to redraw for some other reason. A member with a purchase waiting for its sync never sees that state on the card. Home should redraw its cards once the purchases actually come in, and only when they change.

Today DeviceBoosterStore asks the purchases service for the member's view purchases. In onResponse it simply calls saveViewPurchases with the list and keeps it in the volatile purchases field. Home loads first and asks the store for purchases while it builds the booster card, so the card is drawn against the empty list. Nothing tells home that new data has arrived. Home already redraws its cards when a HomeCardSections event with ResultCode.SUCCESSFUL comes over the event bus. So I give the store an EventBus through its constructor and post that event after saving, rather than having the card poll or hold a listener on the store.

To avoid needless redraws, and a possible loop if a redraw triggers a new request, I post only when the answer differs from the previous one. I compare Gson JSON of the response list against a remembered string that starts as "[]". That way an empty first answer posts nothing, and a repeat of the same purchases posts nothing either. I serialise before saving, so the comparison reflects exactly what the service sent. The ActivityComponent provider has to pass eventBusProvider.get() into the new constructor. The from-home test should publish a sync-pending purchase (typeKey 8) and wait for the sync-pending footer to appear on the card, which proves that home redrew after the answer came in. The start-date check is better done directly through the card rules test.